The database manager classes that extend BaseDao use numbered field names such as tag4, tableName3 and createSql3 in the sticker manager, and tag3, tableName2 and createSql2 in the message store. These suffixes mean nothing, differ from class to class, and make the code hard to read and review. Rename them to descriptive names that are the same in every manager. Behavior, table names and the SQL must not change.

In StickerDbManager the static fields tag4 and tableName3 hold the manager name and the "sticker" table name, and createSql3 builds the create statement. The constructor copies them into the inherited tableName and createSql. MessageStore does the same thing with tag3, tableName2 and createSql2. I want each manager to use managerName, tableName and createTableSql. The catch is that a static tableName in the subclass hides BaseDao's tableName field. So in the constructor I assign super.tableName = tableName, which makes the target explicit. Writing this.tableName would probably resolve to the subclass's own static and leave the base field unset. Inside the subclass, the bare name tableName in the update, insert and DatabaseHelper calls now means the static "sticker" value, which is what tableName3 held before.

I also update the MessageStore doc comment that mentions createSql2, and the delete calls there that use tableName2. In StickerDbManager, managerName is never copied into tag, the same as tag4 was, so I don't add a tag assignment. Other subclasses and any references to the old names elsewhere still need a look. A test should check that saveSticker still inserts and then updates rows in the "sticker" table, and that the base class's tableName equals "sticker" after construction, so the hiding issue can't come back unnoticed.